When feedback is submitted and the local log cannot be copied into the upload file, the feedback screen throws a runtime exception from its submit work instead of telling the user anything. Copy failures should behave like any other failed upload: no half-written file is left behind, and the user sees the usual "upload file failed" toast. The settings tests should cover this case.

In FeedbackAdviceActivity the submit path copies LogLocalUtil.LOG_FILE_PATH to upLoadPath with FileUtils.copyFile whenever the log exists. An IOException there is logged and then rethrown as a RuntimeException, so the flow aborts with no message to the user. I want the catch to delete whatever partial file sits at upLoadPath, send MSG_PROCESS_UPLOAD_FILE to the handler and return. That reuses the handler's existing failure reporting, since a missing file is already treated as a failed upload. Building a second error path or a separate toast would be more work for the same result. I still need to check that the handler really shows tip_upload_file_fail when the file is absent.

In AppSettingsTest I can force the failure without mocks. I delete CacheManager.CACHE_ROOT_DIR and create a plain file in its place, so the copy target's folder cannot exist. First I call StringUtils.printLog so there is probably a log file to copy. Then the test submits feedback and waits until the latest toast equals tip_upload_file_fail. A finally block removes the file so later tests get a usable cache directory.